Several parameter names in the main screen's callback interface are misleading. One protocol flag is called isForbid, yet the implementation shows the protocol dialog when it is true. Other names are vague. Readers of the contract need names that describe what the values mean.

The main activity's interface declares onProtocolConfig(boolean isForbid, String dingDongLinkUrl). MainActivity implements it as (hasProtocol, protocolUrl), and it shows the protocol dialog only when that flag is true. "Forbid" suggests the opposite, which is a trap for anyone coding against the interface. I'll name the pair hasProtocol and protocolContent, and use protocolContent in MainActivity as well. That value is handed straight to mPresenter.showProtocolDialog and SensorsDataAutoTrackHelper.trackTabHost, and it is probably not always a link. onProtocolDialog's "show" probably carries the agreement state, so isAgree fits better. updateTabView's "confirm" becomes "silent". I still need to check the implementations and call sites to make sure that reading holds.

In Java, parameter names are not part of the signature, so this changes no behaviour. Implementers compile whatever names they use. I'm also tidying vague locals elsewhere while I'm here (temp, o, b, haveCheckList, host). No runtime test is needed. A build, plus confirming that the protocol dialog and the tab updates behave as before, covers it.